The activities that style their action-bar title with the Abel font store the span in a variable called robotoTypefaceSpan, even though the font is not Roboto. That misleads readers. The variable should be named for what it holds. Behaviour stays exactly the same.

In KoMainActivity's onCreate, the title is built by loading fonts/Abel-Regular.ttf from assets. It is wrapped in a KoTypefaceSpan and applied across the whole SpannableString before setTitle. The local holding that span is named robotoTypefaceSpan. That name probably dates from an earlier choice of font and now contradicts the Abel asset loaded on the line above. I am renaming it to koTypefaceSpan, after its type. I prefer that to something like abelTypefaceSpan, because the name then stays correct if the font file changes again.

The same block appears in KoKiActivity, KoPrefActivity, KoSearchActivity, KoInfoActivity and KoPlayerActivity, so I rename it in all of them for consistency. In KoPlayerActivity I also clear up the frag1 field, which the local frag1 shadows, and the castContext1 parameter. The span variable is local and only used in setSpan, so nothing else depends on the name. No test is needed beyond confirming the build succeeds and the titles still render in Abel.